The step explanations do not use one set of names. Each step names the parts of its Explain text its own way: what/you/why in one, title/intro/outcome in another, more or details in others. I want every step to use the same fields, so that the explain panel renders the heading, body and extra info the same way everywhere. Calls to the unlock-key proposal should follow one consistent form too.

Right now UnlockStep builds its Explain with what, you and why. The other steps use title/body/why, title/intro/options/outcome, what/why/details, or a positional call with more. The same idea is spelled differently in each place, and every renderer or new step has to guess which names apply. I'm settling on question for the heading, body for the main text and info for the longer explanation. Choices keep their own field, and the recommended flag on StepChoice becomes default. For UnlockStep the mapping is what→question, you→body, why→info. The texts stay as they are, including the Brand.name interpolation. The "addkey" branch calls proposeUnlockKey(x.c.adopt, s) as a free function. I'm switching it to x.c.adopt.proposeUnlockKey(s) to match how UnlockSavedStep will call it. The "keep" and default branches and their messages do not change.

This rename touches every Step and the Explain and StepChoice definitions, so the compiler will find any call site I miss. I also need to check that positional calls like the ones in VpnSavedStep still line up with the new parameter order. A test should confirm that UnlockStep.explain puts each string in question, body and info. It should also confirm that choosing "addkey" returns Ok("Preview shown.") after the proposal is called on adopt.